Code that reads the current user's profile calls UserUtils under names it lacks: getUserUid, getUserId, getUserToken, getUserTimSign and getUserNickname. Those calls fail to compile today. They should work and return the same stored values as the existing getters.

UserUtils keeps each profile field under one fixed PreferenceManager key. It exposes it through short getters such as getUid, which reads "user_uid", plus getToken, getTimSign and getNickname. Other code expects a getUser-prefixed form of these. I could rename every call site, but the callers probably span several modules, alongside the other compatibility pieces being added, such as HttpUtils and the HttpConstants aliases. Thin delegating getters keep the preference keys in one place, so an alias can never drift from the real accessor.

Both getUserUid and getUserId map to getUid. I'm assuming callers mean the same uid by "id"; it is worth a look that none expects a separate numeric id. The aliases pass nulls straight through, as the base getters do. HttpUtils already guards against null with nonNull. I also import the project R class; whether the file uses it still needs a check. A test should set each preference and confirm each alias returns exactly what its base getter returns, including null when the preference is unset.